The view binding classes for our layouts, such as the first-recharge pager page, the buy-VIP dialog and the small item and fragment bindings, import ViewBinding and ViewBindings from a package named v1 and look up child ids through R.ViewIds. They should use the standard AndroidX view binding types and the regular R.id resource ids, as the rest of the Android toolchain expects. The classes should then line up with the library the app actually ships and the ids the resource compiler produces. Binding behaviour must stay the same, including the missing-view error path.

Each binding's bind method works the same way. It declares an int id, enters a block labelled missingId, and for each required child sets id and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id names the first absent view for the error that follows. The ids come from R.ViewIds.*, and the ViewBinding interface and ViewBindings helper come from an unclear v1 package. Android resource ids normally live in R.id, and the standard helper is androidx.viewbinding.ViewBindings. These classes therefore depend on a nonstandard namespace and nested class instead of the ones the platform and the AndroidX library provide.

The smallest correct fix is to swap only the two imports to androidx.viewbinding and replace every R.ViewIds reference with R.id, keeping the id names exactly. These include price_rcv for priceRcv, llTitle, and tvTitle1 through tvTitle5 in the first-recharge item. The labelled-block control flow, the null checks and the field types stay as they are. I don't want to add a compatibility shim in v1 or alias ViewIds to id. That would preserve the odd indirection and would probably have to track any change in R.

The same edit must be applied to every binding class. That includes DialogBuyVipBinding, ItemPaipaiChipBinding, TabItemBinding, FemaleVisitorHeaderBinding and the two paipai list fragments, plus others still to be checked. I also need to confirm the build declares the androidx.viewbinding dependency and that every referenced id exists in R.id. One case to watch is the buy-VIP dialog, where guide_banner must still resolve to a Banner. A test should inflate each layout and bind it successfully. It should also check that removing a required child still raises the missing-view exception naming that id.